The ad SDK callback overrides in the adapters use meaningless parameter names like `i`, `i1`, `s` and `l`. This makes the error-handling paths hard to read and review. They should be renamed to descriptive names, such as error code or message, with no change in behavior.

In the full-screen video adapter, the `onAdFailed` override of the `FullScreenVideoAdListener` takes an int called `i`. It logs it as "errorCode" under the "YdSDK-ADHUB-FullVideo" tag and passes it into `new YdError(i, "onAdFailed")` for `disposeError`. The name says nothing about the value. Sibling adapters for Adhub, HW, KS and Bd have the same pattern, so I am renaming across all of them. Error codes become `code` or `errorCode`, messages become `msg` or `reason`, the video play error's second int becomes `extra`, and the tick value becomes `millisUntilFinished`.

This is a rename of a local parameter only. Java overrides match on signature types, not names, so the listener contract, the log text and the YdError arguments all stay the same. Every use inside the method body has to be updated together, or the code will not compile. No new test is needed beyond a build check. Existing behavior, such as the logged message and the error code reaching `disposeError`, should stay identical.